On the battle ranking screen, some state updates never reach the UI. When the view model emits several battle states close together, such as the ranking with member statuses, the attack or pause actions, the exposure formula, or an error, only the last one is delivered. Earlier ones are silently lost. For example, entering pause mode right after the rivals' rows arrive can leave the screen without the expected rows or mode, so picking a rival to freeze fails. Every emitted state should reach the observer, in the order it was produced.

Every emission on battleJoinedStatesLiveData in this view model goes through postValue: the ranking result after member statuses are merged, the missing-status error, the ranking copied with the updated UI and animations, the raw result fallback, the newActions state, and the exposure formula. postValue only hands the latest pending value to the main thread. If a second post lands before the first is dispatched, the first is overwritten, and the observer never sees it. These states are distinct events rather than successive snapshots of one value, so dropping one leaves the UI inconsistent.

I want to switch each of these to setValue so the value is delivered at once and in order. The catch is that setValue must run on the main thread. I believe these blocks resume on the main dispatcher after their withContext calls return, but I still need to check each launch site and the withContext dispatcher around the early returns. If any path runs off main, it will throw instead of quietly dropping a value. The alternative would be a queued channel or flow, but that means changing the observers as well.

For tests, the freeze scenario should wait until the rivals' rows are on screen before pressing pause, then idle and lay out the list again, and then pick Cleo. Only Ben's freeze of Cleo should reach the server. The test runner should also record any uncaught exception on a non-main thread and fail the next wait with it. That way, a setValue called from a background thread shows up as a test failure rather than being lost.